The merge screen's tab handler, which runs when a category tab or an emoji is tapped, is hard to read and maintain. Its locals have meaningless names, it reads a constant into a local that is never used, and it casts the screen binding to its concrete type at every use. I want this code tidied so the tap position and the previously selected tab are named for what they are. Dead locals should go and the binding should be used directly. Tab switching, highlighting, list reloading and slot filling must behave exactly as they do now.

Today the first branch of `invoke` reads the tapped tab index into `intValue` and hides the keyboard. It also loads `MergeActivity.FIRST_ITEM` into `firstItem`, which nothing reads. If the index differs from `selectedPosition`, it saves the old selection in `i`, stores the new one, and rebinds both rows so the highlight moves. It then fills the category list: positions 1 to 5 map to animals, foods, nature, activities and hearts, and anything else, 0 included, maps to smileys. Finally it scrolls `listSecondary` back to 0. The slot branch fills the first slot, sets `selectedSlot` to 2, stops the first slot's blink and starts it on the second. The logic is sound; the problem is legibility. `intValue` and `i` say nothing, the unused local suggests a dependency that isn't there, and the repeated `(HomeScreenBinding)` casts clutter every binding access.

I'll rename `intValue` to `position` and `i` to `previous`, which also lines up with the `position` parameter name in `EmojiAdapter.bindItem`. I'll delete `firstItem` outright. `activity` is already a live `MergeActivity` instance, so the class is initialised, and dropping that read has no side effect. I keep the nested `if` chain instead of turning it into a switch. A switch would be tidier, but the smaller edit is easier to check as behaviour-neutral.

Dropping the casts only compiles if `getBinding()` on the activity already returns `HomeScreenBinding`. I need to confirm that typing on the activity or its base class before relying on it. `MergeButtonAction` does the same cast-then-use dance on `firstSlot` and `secondSlot`, so it should get the same cleanup to stay consistent, along with its unused locals.

The order inside the selection block matters. `previous` must be read before `selectedPosition` is overwritten, or the old row never loses its highlight. A test should cover several things. Tapping the already-selected tab must not reload the list or scroll. Tapping a new tab must rebind both the old and new rows. Each of positions 1 to 5 must load its category, while 0 and any other value load smileys, and the secondary list must return to position 0. Picking into an empty first slot must leave `selectedSlot` at 2 and the blink on the second slot.